The home sub-tab bar talks to the TabLayout it extends through terse internal members: a listener list, a single-letter add-tab hook, and the tab's raw view and custom-view fields. That code does not build cleanly against the TabLayout API we now use. It also reads the tab data's algorithm report under an outdated field name, and it uses the report cache without importing it. Tabs should keep rendering their bound custom view with zero padding, stay in sync with the pager, and keep reporting exposure and drag events, all through the public TabLayout API.

Right now `HomeSubTabLayout` depends on TabLayout internals whose names are unclear. When it sets up the pager, it pushes a `ViewPagerTabListener` straight into the field `G`, after a manual `contains` check. It overrides `a(TabLayout.g, int, boolean)` as its add-tab hook. Inside that hook it assigns `tab.e`, calls `tab.b()`, and zeroes the padding on `tab.g`. Elsewhere it looks tabs up with `g(i)` and reads their view through `.e`. None of this is stable API, and the class is already out of step with the rest of the project. It reads `reportInfo` from the tab data, while the data now carries the report as `algoReport`. It also uses `AlgoRecommCache` without an import.

I'm moving every one of these call sites onto the public TabLayout surface rather than hunting for the new internal names. Internal names can change again. The public methods say what the code means. Each internal access has a direct public counterpart, so the rename is mechanical.

For the listener, I'll call `addOnTabSelectedListener`. I expect it to skip a listener that is already registered, which is what the hand-written `contains` guard did, but I'll confirm that before relying on it. The add-tab override becomes `addTab(TabLayout.Tab, int, boolean)`. I need to check that this overload is the one the base class routes every tab addition through. If it isn't, tabs added some other way would miss the custom binding. Setting `tab.e` and then calling `tab.b()` becomes a single `setCustomView` call on the bound root, which also refreshes the tab's view. The padding reset moves to `tab.view`. Lookups become `getTabAt(i)`, and the exposure loop reads `getCustomView()`.

Ordering inside `addTab` has to stay the same. The custom view has to be set before `super.addTab` so the tab is laid out with it, and I'll update the comment to say so. The padding still has to be zeroed on the tab's own view, and the `TabTrackHelper` and `FollowReport.reportTabAdded` calls keep their place. The selected-tab refresh path still checks `selectedTabPosition != -1` before fetching tab data. Even so, `getTabAt` returns null for an out-of-range index. Both that path and the exposure loop use the returned tab, so both still need a look. In the exposure loop, the existing null check on the view only protects against a missing custom view, not a missing tab. The drag-report branch calls `getTabAt(getSelectedTabPosition())` and ignores the result, just as the old `g(...)` call did. I'll keep it as it is.

Outside this file, the tab data class probably needs its report field named `algoReport`, and every reader of the old name needs updating. I'll also search for other subclasses of `BaseTabLayout` that override the old add-tab hook or touch the same internal fields. If any remain, they will either fail to compile or silently stop being called. The new import of `AlgoRecommCache` from the game report package needs to resolve to the class that actually holds `reportInfoMap` and `putReport`.

A test should check several things. Each tab added through the pager adapter ends up with the bound item layout as its custom view. The tab's view has zero padding. Selecting a tab moves the pager, and the selection listener is registered only once even if setup runs twice. When the tab list changes, a `SingleGameTabFragment` receives the `algoReport` value for its game. The exposure runnable reads the custom view of each tab with a game id and skips tabs whose custom view is null.